Loading more photos in the all-photos screen can go wrong. The scraper fills the shared photo list from a background thread while the UI may be reading it. The list must only change on the UI thread, right before the adapter is told which rows are new, so the grid stays consistent.

Today FetchPhotosCallback reads the list size into `start` on the background thread. It then adds each scraped `photoUrl` straight into `listener.photos` and posts a `PostLoadRunnable` with that `start`. The list is the same one the adapter reads on the main thread. Between those appends and the posted refresh, the RecyclerView can lay out against a list that has grown without any notification. Another append can also land in between, which makes `start` stale.

I'll collect the URLs into a local `found` list off-thread. Then I'll post a lambda that, on the UI thread, reads the current size as `start`, calls `addAll(found)`, and runs `PostLoadRunnable` directly with that index. This keeps the mutation and the notification in the same main-thread step, and it doesn't require making the list synchronized. The `setNoMoreData` call when fewer than 30 elements come back stays where it is; it probably also touches the UI from the background, which needs a look. The first-page load in AllPhotoActivity needs the same treatment, and its subscription should be disposed in `onDestroy`. A test should check that `photos` stays unchanged until the posted task runs, and that the refresh starts at the size seen at that moment.